The throttling page's state uses misleading names. The "is a cool-down running" query is called a dark-theme check, and fields such as the side menu, slider and loading flag really hold burn-in, ignore-charging, fuse temperature and cool-down state. The names should say what they mean, so readers stop misreading the cool-down button's enabled logic.

Right now the emergency cool-down button in ComposableBlock casts footer to CooldownState and enables itself only when isDarkTheme() returns false. In SettingsViewModel, though, isDarkTheme() reads the loading state, which is the cool-down flag. Nothing about a theme is involved. Neither the comment nor the condition says what the button actually waits for. The interface's own doc already describes it as whether a cool-down runs now, so the method name is the part that is wrong.

I'm renaming only, with no change in behaviour. The interface method becomes isCoolingDown(), and every caller follows. That covers this button, CooldownAction, CooldownContent's label, the burn-in card in SettingsSubPages, ThrottlingContent, and the cast in ComposeLambdaAdapter. The view-model fields get names that match their roles. Other callers of the old names probably exist elsewhere and still need a search. A test should pin down that the button is enabled exactly when no cool-down is running, and that it disables once a cool-down starts.